Help-centre answers and other CMS item pages can show mangled or cut-off text in the details screen when the HTML contains characters such as "%" or "#", or some non-ASCII text. The HTML content should render exactly as written on every WebView version, so readers see the full answer.

Right now CmsItemDetailsActivity wraps the item content in a small HTML document and hands it to mContentWebView.loadData with a UTF-8 MIME type and no base URL. loadData treats the string as the body of a data: URL. Without base64 encoding, "%" is read as a percent-escape and "#" as a fragment marker. So a CMS answer that mentions a percentage, or has a "#" anywhere, can be cut short or garbled, and charset handling has differed between WebView versions. Rather than escaping or base64-encoding the content myself, I'll use loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as-is, keeps the same MIME type and encoding, and still matches the comment that no base URL is given.

Robolectric's shadow WebView probably records loadData and loadDataWithBaseURL separately. So the two InfoPagesTest checks that read getLastLoadData().data need to read getLastLoadDataWithBaseURL().data instead. They should keep asserting that the expected answer text reaches the WebView.